The title-bar setup in IActivity's initView has a forced non-null assertion on every view lookup. It is noise that hides what the method does. The base classes are being tidied to read plainly, and this setup should follow while keeping its behaviour: a missing view still fails at startup.

Right now initView looks up titleView, operateView, lineView, backView, titleBar and shareView with findViewById and puts `!!` after each call. The properties are probably declared non-null, since backView.setOnClickListener is called directly with no safe call. So the assertion adds nothing the type system doesn't already demand. This fits the wider cleanup in the base module, where RefreshHeader and IRefreshFragment move to the readable SmartRefresh API names.

I'm dropping the `!!` and not making the properties nullable, which would force `?.` everywhere downstream. The edge case is a layout missing one of these ids. If findViewById returns a platform type, Kotlin's runtime check on assignment to a non-null property should still throw at that line. The crash moves from the `!!` to the assignment check, but it still happens at startup. I still need to check which findViewById overload resolves here, and whether it is annotated nullable, so this compiles. A test should inflate a layout without, say, iv_back and assert that it still fails immediately.